When adding a regular companion, an invalid second surname shows a date-of-birth error, and a blank birthday sets its error through a bare numeric resource id. The second surname should report its own error, and the birthday message should use a named string resource, so users see the right feedback.

In ValidateCompanionDetailsUseCase, the surname2 check runs only when the value is non-blank and fails nameValidator. On failure it sets dateOfBirthError with the date-of-birth string. That is the wrong field and the wrong message, so a bad second surname probably shows up under the birthday input. The fix is to set secondSurnameError with R.string.suma_add_regular_companion_second_surname_validation_fail. I still need to confirm that field and string exist. A blank surname2 stays accepted.

The birthday branch sets middleNameError to the literal 2131952675. That id is fragile, because it can change whenever resources are regenerated. The form renders middleNameError under sfBirthday through ValidationFailureHandler, so I keep writing to that field and don't rename it, which would mean touching the handler. I swap the literal for R.string.suma_add_regular_companion_date_of_birth_validation_fail and add a comment about the mapping. Tests should pin three things: an invalid non-blank second surname sets secondSurnameError and leaves dateOfBirthError untouched; a blank birthday sets middleNameError to the named resource; both cases return isValid false.